In the dashboard fragment tests, the teardown fires a single MQTT disconnect and ignores whether it worked. If the connection is still being set up, the disconnect is refused. The old session then holds the shared client id and can disturb the next test. Teardown should not finish until the disconnect has actually gone through.

Right now the `@After` method `disconnect` skips the disconnect if `main` was never initialized. Otherwise it calls `main.mqttListener.disconnect` once, with a listener whose `onSuccess` and `onFailure` are both empty. The comment already explains why the disconnect matters: the next test's app connects under the same client id, and this one must not take it back. The weak point is that a connect still in progress refuses the disconnect. That failure is silently swallowed, so the client can later finish connecting and take the id back from the next test's app.

I'll turn that initialization check into an early return when `main` isn't initialized, and set a `disconnected` flag in `onSuccess`. I'll wrap the disconnect call in the `waitFor` helper with the label "MQTT disconnect". The lambda asks to disconnect again on each check and returns the flag, so a refused attempt just gets retried. Failures stay silent on purpose, because a refusal only means "not yet". One edge case needs checking: whether `disconnect` throws, rather than calling `onFailure`, when the client is already disconnected or mid-connect. I also need to confirm how `waitFor` times out, so a disconnect that never succeeds fails loudly instead of hanging. The flag is written from the callback thread and read from the polling lambda. I should check whether it needs `@Volatile` or an atomic to be seen reliably. The tests then pin down that consecutive tests no longer disturb each other's connection.